The generated binding class RelativeItemBinding4 calls ViewDataBinding through the unclear short names m and g in its deprecated inflate and bind overloads. These do not match the named entry points that the other binding classes are moving to. The class needs to use the same ViewDataBinding methods as its siblings, so the bindings stay consistent and build against one API.

Right now the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) in RelativeItemBinding4 call ViewDataBinding.m with layout number 2131492921. The deprecated bind(view, component) calls ViewDataBinding.g with the same number. The names m and g are unclear. The sibling bindings (HomeFragmentBinding, LinearItemBinding, MainTabBinding, TabStyleBinding) are being switched to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this class has to follow. Otherwise it probably stops compiling once the rest of the project expects the named methods.

The fix is a call-site rename only. The argument order stays the same: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for bind. The layout number 2131492921 also stays the same. The comments stress that all three overloads must share one number, and I keep it identical so the casts still hold. I am not switching to an R.layout constant here, because nothing requires it. The non-deprecated overloads delegate through DataBindingUtil's default component, so they need no edits. A test should inflate and bind this layout through each overload and check that the result casts to RelativeItemBinding4 without error.